The chat history screen and its delete code refer to the chat entity under an import alias, ChatItem, rather than its real name. There is also a redundant deleteChat wrapper. The code should use ChatEntity directly and keep a single delete entry point, so readers see one name and one path.

Today ChatHistoryActivity imports ChatEntity as ChatItem and declares its chats list as ArrayList<ChatItem>. ChatDeleteTask uses the same alias for its constructor parameter. The alias adds nothing, because ChatItem is just ChatEntity. Meanwhile the Java ChatDeleteHandler already takes ChatEntity, so the same type goes by two names. That handler also has deleteChat, which only forwards to delete. I am dropping the alias rather than making ChatItem a real type alias, since one name for the entity is the simpler choice.

Removing deleteChat means any caller of it, probably the history list adapter, has to switch to delete. I still need to check MultiModeAdapter and any other places. The chats field is @JvmField, so Java code sees it as ArrayList<ChatEntity>, and that erases to the same type as before. A test should confirm that deleting a chat through delete removes its groupId and reloads the list without that chat.